Grading a chapter test from the question index screen has no test coverage. Add a test that ends a test from the index and checks the whole outcome: the right and wrong counts in the header, the stored count of correct answers, the index telling the test screen it has finished, and the result being synced.

The existing flow tests cover answering questions in the pager and opening the reference book. None of them ends a test from the index. The path is: leave the test with btnHome, land on TestActivityIndex, press btEnd. The index then grades in the background and updates its headerTitle. When the user presses back, it should hand a result to TestActivity marked with the END extra. A sync also runs, and its success shows a synch_OK toast. Any part of this could break without a test noticing.

I add one test to this class. It opens chapter 0 and answers all 30 questions, with only index 5 wrong. It dismisses the alert dialog that appears, using the negative button, and goes to the index. Grading is asynchronous, so I wait until the header starts with test_OK. Then I assert that it ends with "ansOK 29 ansError 1" and that getNumberTestOK(1) in TestData is 29. After pressing back, I check the result intent for END set to true, then wait for the sync toast. No production code should need to change, unless the test shows a gap.